The PDF reader's separate top and bottom menus are being replaced by one menu screen. The reader view still drives those old menus on page changes and taps. Tapping the page should open the new menu, and an open menu should keep its page label and progress bar on the page now shown.

Right now, every time a page comes on screen, `onChildOnScreen` calls `getBottomMenu().updatePage()` and `getTopMenu().updateProgress()` after `onPageChanged`. A tap on the main document area goes to `onTapDocument`. Both assume two menu objects that are always there. With the menu becoming a single fragment (`PDFMenuMainFragment`), those objects go away, so the reader view needs one call into the activity for each case. For the page change, the activity looks the fragment up by its class-name tag. It only seeks to the current page if the fragment exists and has a view, so swiping with the menu closed does nothing extra. For the tap, the activity shows the menu fragment.

The old `showMenuFragment(class, tag, boolean)` is really a generic "add fragment" helper, as the advanced-settings listener shows. It is renamed so that `showMenuFragment` can mean opening the menu. I still need to check the other callers of that helper, and of `getTopMenu` and `getBottomMenu`. A test should cover three things. Paging with the menu closed must not fail. Paging with it open must move its label. A tap must open it.